When failed parcels are rescheduled, the upstream sender's retry delay is read as milliseconds, while the log says it is in seconds. Retries fire far earlier than the logged wait, putting needless load on upstream. The delay should be in seconds, matching the log.

BackOffRescheduleLambda gets the back off times of failed parcels and takes the smallest with minOrNull. That value appears only in the debug line, which says the retry will happen in that many seconds. The delay actually passed to scheduleSend comes from $sendTimeout, converted with ExceptionUtils.millisToDuration, so it is read as milliseconds. If the value is meant in seconds, as the log suggests, the retry runs about a thousand times too soon. I plan to build the Duration directly with TimeUnit.SECONDS. Multiplying by 1000 and keeping millisToDuration would also work, but it hides the unit and adds a needless conversion. Once this is done, the ExceptionUtils import is no longer used.

An empty list makes minOrNull return null. That only affects the log text, not the delay. The delay still comes from $sendTimeout, not from the logged minimum, and whether that is right needs its own look. I should also check how $sendTimeout is filled in, to be sure its unit really is seconds. A test should capture the Duration passed to scheduleSend and assert that it equals $sendTimeout in seconds.